The watch-face background adapter and the lists that feed it use raw List and ArrayList types. Every reader casts elements to String, and the compiler cannot catch a wrong element type. The face lists should be typed as strings so these casts go away and misuse fails at compile time.

WatchBackgroundAdapter holds its items as a raw List. setItems copies whatever it is given into a raw ArrayList, and onBindViewHolder casts each element back with (String). The activity's analogList, digitalList, analogSelection and digitalSelection are also raw ArrayLists. So every consumer casts: the load tasks, SelectWatchClickListener, and WaterfallClickListener, which reads adapter.items directly. The entries are all face URLs plus the literal "null" placeholder, so String is the real element type.

I'll make items a List<String>, make setItems take List<String>, and type the four activity lists the same way. The List<String> parameter on setItems only accepts those lists without an unchecked warning once they are typed, so these go together. I'll also type the fillSelection parameters and drop each redundant cast at the call sites. Behaviour should not change; a clean compile with no unchecked warnings is the main check. In WaterfallClickListener, selectedList.get(i) still goes through Object and a (String) cast. That code needs a look later, since its source list probably isn't typed yet.